The struct classes such as AppInfo lean on the serialization library through single-letter names. The base class is h, the output stream is g, the input stream is e, the formatter is c and the helper is i, and their methods are all called a, with a_4 and a_5 as variants. Reading writeTo, readFrom, equals, compareTo or display means guessing which overload does what. The library types and methods should get descriptive names, and every struct class should be brought in line with them. Behaviour and wire format must stay exactly the same, and only readability should change.

AppInfo extends h and brings in c, e, g and i from the com.qq packages. In writeTo it calls g.a(value, tag). uiId always goes at tag 0, and the six strings go at tags 1 to 6 only when they are non-null. readFrom calls e.a(current, tag, false) for the int and e.a(tag, false) for each string. compareTo uses i.a_4 for uiId and i.a for sName. equals and hashCode use i.a overloads over the same two keys. display builds a c and calls a(value, name) once per field. Everything works, but the names say nothing. Overload resolution picks the right method, yet a reader can't tell a write from a read from a compare without looking at the library.

The fix is to rename the library side so the call sites read naturally. The names I want are Struct for the base, TagOutputStream.write and TagInputStream.read for the streams, StructUtil.compare, equals and hash for the helper, and StructFormatter.display and displaySimple for output. A list read like GetStartPageRsp's a_5 becomes readList. I could add wrapper classes around the old names instead, or just add comments at each call site. Comments don't scale across dozens of struct classes, and wrappers would leave two names for every operation. A straight rename keeps a single name per operation. The library classes stay in their current packages, com.qq.a.a and com.qq.taf.a. Only the simple names change, so imports differ only in the last segment.

I need to be careful with overloads. Several distinct methods all named a get split by purpose. In StructUtil, compare covers the old a_4 and a when they return int, and equals covers the a that returns boolean. StructUtil.equals has an overload with a parameter type of Object. That clashes in name with Object.equals, but as a static method with two parameters it's a separate overload, so it's fine. The explicit (Object) casts in AppInfo.equals on sName still pick the object overload, and the primitive uiId path keeps its int overload, so I'll keep the casts. hash replaces the single-argument a. In TagInputStream, the int read with a current value and the string read with only a tag must both stay read with the same arguments. That way the tag numbers and the required=false flags are untouched.

AppInfo's behaviour must not move. The tag indices 0 to 6 stay as they are, and so do the null checks before each string write, the field order in display and the two-key equality that ignores sDownload_url. The class stays final, Cloneable and Comparable, and compareTo(Object) still casts to AppInfo. If a read or write overload got the wrong name, it would fail to compile or bind to a different type, so I'll check each call's argument types against the renamed signatures.

Every other struct extending h needs the same treatment in the same pass. That includes AudioJoke, GetStartPageRsp and Report, plus any class that isn't open yet. Otherwise the build breaks once the library names change. The comment in GetStartPageRsp that mentions a_5 probably needs a look as well, since it would otherwise refer to a name that no longer exists. I'll search the project for leftover imports of the old single-letter names.

For tests, I want a round trip that writes an AppInfo with some null and some non-null strings, reads it back, and checks that the fields match tag for tag. I'd like the serialized bytes compared against bytes captured before the rename, so the wire format is pinned. There should also be checks that equals and hashCode still depend only on uiId and sName, that compareTo orders by uiId and then sName, and that display output is unchanged.